The booking history row's click listeners call callbacks with generic names like onNamed and onClosed. These names don't say what the user tapped, so the code is hard to follow. The callbacks should say what actually happens: opening the traveller's details and opening the user's reviews.

Right now OrderMoveClickListener branches on its action. Case 0 calls owner.listener.onNamed with the order and owner.from, which is read at click time. Every other value, not only 1, calls onClosed with the order. In HistoryFragment, onNamed starts HistortyTravelerDetailsActivity with the item and "from". So "named" hides that it opens the traveller's details. "Closed" probably doesn't close anything either: it seems to open the user's reviews. The listener interface the fragment implements is being replaced by a history-specific one whose methods are named for the user's action. This listener has to call the new names, onTravellerDetailsClicked and onUserReviewsClicked. Its behaviour stays exactly the same.

I'm only renaming. I'm not changing the switch or how "from" is read. The default branch keeps catching every non-zero value. The javadoc needs rewording to match. The sibling listeners (reject, action, travel) and the fragment's overrides must move to the same interface in the same pass, or the build breaks. Other implementers of the old interface still need a look. A test should check that action 0 passes the adapter's current from to onTravellerDetailsClicked, and that 1 or any other value reaches onUserReviewsClicked.